Callbacks in the launcher UI are typed with unclear single-letter interfaces. For example, SignInForm.content takes its close callback as a wa0 and fires it with a(). This makes the code hard to read and awkward to call from Kotlin-style lambdas. Callbacks should use the standard Kotlin function types and their invoke methods throughout, with no change in behaviour.

SignInForm.content takes onClose as a wa0 and calls onClose.a() in the invokeOnCompletion handler. That happens once the login job finishes and viewModel.getLoginSession() is non-null. The same interface serves as the callback type elsewhere. MainActivity builds onClose, onBack and onNavigate as wa0 lambdas, and DismissAction, OpenLinkAction, LayoutBlock and ProfileClickBlock implement it. The two-argument lb0 is used by SettingsBlock. I am switching to Function0, and to Function1/Function2 in the settings code. Those names say what the types are and match the kotlin.jvm.functions types, so callers and implementers speak one contract.

In this file only the import, the parameter type and the call change, from a() to invoke(). The condition, the job start and the Unit return stay as they are. Every caller must now pass a Function0. MainActivity must also build its lambdas that way, but other call sites of content probably still need a look. A test should confirm that onClose runs exactly when a session exists after login and not when login fails.